The pawn fade action still calls its lerp helper through an old math package that the project is moving away from. Other widgets are being switched to the shared CapacityMath utility. Until this action follows, the fade cannot build against the consolidated math code.

In PawnVisual$FadeAction, update drives the target's alpha by interpolating between startAlpha and 1 when fading in, or between startAlpha and 0 when fading out. It imports MathHelper from the old math package and calls MathHelper.lerp with four arguments. The move action, PawnVisual$MoveXY, and the card and sprite widgets are being pointed at app.math.CapacityMath. So this fade class is probably one of the last callers tying the code to the old package.

I only swap the import and the two lerp calls. The arguments and their order stay the same, which assumes CapacityMath.lerp has the same four-argument signature and behaves the same way. MoveXY relies on that too, but I still need to confirm it. I keep the visibility logic as it is. Fading in makes the target visible if it is hidden. Fading out hides it only when percent equals 1f. A test should check that alpha at percent 0 and at percent 1 is the same as before, and that the target is hidden only on the final update.